Animation files fetched by the download task never get recorded in the SVGA animation cache. The cache-writing callback listens to a generic task interface and holds a different cache and entry type, so it cannot be attached to a download. A successful download should record the animation entry under its key.

Today CacheWriteTask implements a generic task listener: onStatus stores the info under the key when the status is 1, and run does nothing. It is built around InfoCache and its Info entry. AnimDownloadHolder already imports CacheWriteTask and SvgaAnimCache and now builds download tasks, so this class has to become the download task's listener and take the SVGA cache and its animation entry type. I could wrap the old class in an adapter. But CacheWriteTask exists only to be this callback, so changing its supertype and its two methods is simpler. The storing logic in the body stays as it is. I still need to check that SvgaAnimCache has the member it writes to, probably infos.

On the download side, status 1 is STATUS_SUCCESS and is reported only after the part file has been renamed into place. So the entry is recorded only once the file sits at its final path. The failure statuses, -1 for HTTP and -2 for I/O, leave the cache untouched. The download task calls onDownloadResult and then onFinish, and onFinish remains empty. When the task runs on its asyncTask executor, the write probably happens off the caller's thread. A test should check that a success records the entry under the key, that a failure records nothing, and that a second success for the same key replaces the first entry.